The UI tests' idle check only notices requests running on RxJava threads. Requests that Retrofit makes on its own threads are missed, so tests can move on before the data arrives and fail unpredictably. Idle detection should also wait for those requests.

At present `requestsRunning` walks every live thread and reports work only when a thread's name starts with "Rx" and its state is not WAITING, TIMED_WAITING or TERMINATED. Some of the app's requests probably go through Retrofit's own executor, whose threads are named "Retrofit-" followed by the path they request while working, and "Retrofit-Idle" when they are not. Those threads are invisible to the check, so `idle()` can return while a call is still in flight. The teacher screen in PostsTest is a case of this: it waits only for the posts, but it also needs "王老师" to be loaded. So that wait should require both the name and a post before the test asserts.

I want to treat any thread whose name starts with "Retrofit-" as request work, except "Retrofit-Idle". The same state filter then applies to Rx and Retrofit threads alike. I am matching on the name because the name already records whether the thread is busy, which is more reliable than thread state alone. I keep the Rx check unchanged. I also need to update the doc comment so it mentions both kinds of thread. A test should show that a screen whose data comes from Retrofit is fully filled in before its assertions run.